RCTimeMsg, like its sibling message classes, carries small redundant local variable handling. Its JSON decoding declares a string as null and then assigns it on the next line. Its emotion-code expansion keeps a throwaway result variable. The code should be tidied so it reads directly, with no change in behavior.

In the byte-array constructor, jsonStr is declared as null and then assigned new String(data, StandardCharsets.UTF_8) on the following line. Nothing reads it in between, so the null is dead. In getEmotion, ret starts as an empty string that is never used. Later it receives sb.toString() only so that it can be returned. Folding each pair into one statement gives the same values, and the exception and null-field behavior described in the comments does not change. I'm leaving the regex, the Character.toChars conversion and the swallowed-exception handling alone. This is cleanup, not a behavior fix.

RCCmdMsg and SingleJsonMsg repeat the same two patterns, so I'm applying the identical edit to them to keep the three classes consistent. Pulling getEmotion out into a shared helper would be a bigger refactor than this calls for. No new test is strictly needed. Existing tests of decoding and emotion expansion should pass unchanged, such as a "[/u1F600]"-style code expanding and text without codes passing through untouched.